When a coroutine waiting on a remote keyless (RKE) action is cancelled, the action stays registered as running and the wallet keeps executing it. A cancelled request should free the action slot and ask the wallet to stop the action, so that later requests for that action are not refused.

Today the performer registers the continuation in runningActions with putIfAbsent, and a second request for the same action throws EnduringActionException.FunctionNotFoundException. The entry is freed when the request is refused, and probably when the wallet answers. Nothing reacts to the caller cancelling, though. A cancelled suspension leaves its continuation in the map, which blocks every retry of that action. The remote side also keeps running an action nobody is waiting for. I plan to register invokeOnCancellation on the continuation right after it is inserted.

The handler removes the entry only with remove(action, continuation). A plain remove could evict a newer request's continuation, or the slot may already have been cleared by a completion path. Only when this removal succeeds do I call rkeApi.stopRkeAction with evreZaId, functionId and actionId. That way I never stop an action that already finished or now belongs to someone else. The cancellation handler must not throw, so I catch any exception from the stop call and log it at info level. Tests should cover three cases: cancelling frees the action and triggers the stop call; a stop failure is swallowed; cancelling after the entry is already gone sends no stop request.